In HotTabTest, the two tests that simulate going offline each spell out the same Robolectric call inline: they fetch the application's ConnectivityManager and clear its active network info. This duplicates a helper the remind-center tests already offer, and it is hard to read. The tests should take the device offline through that one shared helper, so the offline setup has a single place to change.

At present two spots in HotTabTest cut the network by hand. One is the second pass of the loop over the lists; the other is just before the failing pull-down on the days list. Each casts the connectivity service from RuntimeEnvironment.getApplication() to ConnectivityManager, wraps it with shadowOf and calls setActiveNetworkInfo(null). RemindMessageCenterTest has a static offline() helper for this. I'll call it at both spots and add the import. I could write a private helper inside HotTabTest instead, but that would only be a second copy. Sharing the existing helper keeps one definition of "offline" across the suites.

What needs checking is that offline() really does the same thing, clearing the active network and nothing more. If it also changed other state, such as the request server or pending requests, these tests would behave differently. It also has to be public and static so it can be reached from this package. The assertions should stay as they are. On the second pass the lists should still count as offline, and offline the pull-down should keep the days with no retry view and the header should go back. If both tests still pass, the swap is pinned down.